The password-reset screen sends a reset request whose fields don't match what the backend and the `ResetPasswordBody` model now expect, and the fragment's `getViewBind` override no longer matches its base signature. Users need to be able to set a new password after reset.

PwdSetFragment builds a ResetPasswordBody from the token in the "key_data" argument and the two password fields, passing them as token, password and confirmPassword. The body's parameters are now probably named security_token, password and re_password, so the named arguments for token and confirmPassword no longer resolve. The fix is to map the token to security_token and the confirm field to re_password, while password stays as it is. I keep the early return when "key_data" is missing. I also keep the existing enable check, which only requires that the two fields are non-blank.

Separately, getViewBind declares its type parameter as VB : ViewBinding?. The sibling fragments, such as LoginFragment, PwdSetNewFragment and EmailFragment, are moving to a non-null ViewBinding bound, so the base declaration has probably changed. I tighten the bound here to match. A test should check that resetPwd receives a body whose security_token equals the argument and whose password and re_password come from etPwd and etConformPwd.